toDynArray mangles text that contains a literal backslash followed by n, r or a quote. For example, an escaped backslash before "n" comes back as a backslash plus a real newline. The JSON escape sequences need decoding exactly as JSON defines them, so these field values survive unchanged.

After collapsing the mark sequences, toDynArray undoes the JSON escapes with four chained String.replace calls: \r, then \n, then \", and the doubled backslash last. Because each pass rescans the whole string, an escaped backslash followed by n is seen as a newline escape before the doubled backslash is handled. So backslash-backslash-n becomes a backslash plus newline instead of backslash plus "n". The same happens with r and the quote. Reordering the replaces cannot fix this, because putting the backslash collapse first creates new false escapes instead.

What is needed is one left-to-right scan that consumes each escape as a unit. I will call ExclusionCodeClass.unescape, a single-pass decoder for these four sequences. Its package is an odd home for it, so I still need to check that it decodes exactly \r, \n, \" and \\, and what it does with other escapes such as \t and with a trailing lone backslash. Tests should cover an escaped backslash before n, r and a quote; consecutive escapes; plain text; and a string that ends in a backslash.